Two small spots in the surah list activity are harder to read than they should be. The "ayah_no" extra is built by string concatenation with an empty string to get "0". The rate-app dialog's window background uses a bare numeric colour value. Both should state their intent directly, with no change in behaviour.

The activity starts AyathListActivity with the "ayah_no" extra set to "" + 0. The comment says the ayah screen expects the start position as the string "0", not an int. The concatenation is just a roundabout way of writing that literal, so I'll pass "0" directly. I'll keep it a String rather than switching to an int extra, because the receiving side probably reads it with getStringExtra; that still needs a look before anyone changes the type. In the rate dialog, the window background is new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has that same value and says it by name. This needs the android.graphics.Color import, and the comment can be reworded so it no longer leans on the magic number.

Neither edit changes behaviour. The extra value and the drawable colour stay identical, so nothing else in the file needs to change. A check would confirm two things: the ayah list still opens at the first ayah, and the rate dialog still shows only its layout background, with no visible window frame.